In the purchased-courses screen, user-facing messages go through a mix of toast helpers: `showToast` for the empty verification-code tip and the failure callback, and `showMessage` for the learning-plan errors. The screen should use the same common toast style as the rest of the app, so users see consistent feedback. The verification-code popup is also configured through unclear single-letter builder calls. That setup should read clearly, and the popup's current behaviour must stay exactly as it is.

Right now this activity shows feedback in two ways. `ToastUtils.showToast` handles the "请输入课程核验码" empty tip and the `failed(msg)` callback. `ToastUtils.showMessage` handles the learning-plan `onFailure` message and the "查询失败" fallback branch. Other screens are moving to one common toast call for the same purpose, so I'll route all four of these through it. The text passed in and the surrounding logic stay the same: `hideWaitDialog()` and `SwitchCategoryUtil.recoverCategory()` still run where they do today. The `mContext` and `this@CourseMallPurchasedActivity` receivers also stay as they are.

The verification-code popup builder chains `L`, `N`, `M`, `S`, `f0` and `r`, and those names are unclear. From the arguments and order, they probably mean:
- the host lifecycle;
- back-press dismissal (false);
- outside-touch dismissal (true);
- moving up for the keyboard (true);
- auto-opening the soft input (true);
- the custom view.

I'll replace them with the descriptive `XPopup.Builder` methods: `customHostLifecycle`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `autoOpenSoftInput` and `asCustom`. Each boolean stays as it is now. I'm not rewriting the dialog itself, because only the call sites need to change. Other activities get the same builder, EventBus and toast cleanup separately, so the calls should end up matching across the project.

Tests should check the popup's behaviour. Back press must not close it, an outside tap must close it, and the keyboard must open and push the dialog up. Tests should also confirm that each failure path still shows its message and that the "查询失败" and `onFailure` paths still restore the category.